The about dialog builds its fonts with raw style numbers, such as new Font("Dialog", 1, 14) and new Font("Dialog", 0, 10). The same habit appears in the main window's status labels and in the print queue management window, which also use raw RGB triples for plain white and black. A reader has to recall that 1 means bold and 0 means plain. The wanted outcome is that these GUI setup blocks state the style and standard colours by name, with the rendered result unchanged, so the code is easier to read and edit.

AboutGUI sets fonts on VersionLabel, ProductLabel, VersionTextArea, copyrightTextArea, BuildDateLabel and BuildDateTextArea. Every call passes a bare integer as the style argument of the Font constructor. Five of them pass 1, with sizes 14, 18, 12, 14 and 12. The copyright area passes 0 at size 10. These values are Font.BOLD and Font.PLAIN, so the code works. The problem is only that the intent is hidden: someone adjusting the dialog has to know the constant values to tell which text is bold.

I will replace each literal with the matching constant on java.awt.Font. The 1s become Font.BOLD and the single 0 becomes Font.PLAIN. The family "Dialog" and every point size stay as they are. Since Font.BOLD is 1 and Font.PLAIN is 0, the Font objects built are identical, so layout and rendering should not move. The class already uses Font unqualified, so no new import is needed. I am not switching to deriveFont from the component's default font or to a shared font constant. Either one could change the resolved font on some look and feels, and this is meant to be a readability change only. I am also leaving the surrounding sizing and colour calls in this file alone. Each of these stays behaviour-neutral and small.

The same cleanup belongs in the other GUI classes. In XelfGUI the host name label, host name value and licence status label each use style 1 at size 14. That class writes java.awt.Font fully qualified, so the constant must be written the same way, java.awt.Font.BOLD. In QMgt the print queue and purge labels and their combo boxes use style 0 at size 12, which becomes Font.PLAIN. QMgt also builds new Color(255, 255, 255) and new Color(0, 0, 0), which become Color.white and Color.black. The separator background, new Color(51, 51, 51), has no named equivalent and stays as it is. I should still search the project for any other Font constructor that takes a numeric style, probably from the same form-builder style of code.

There is no real logic to test. A light check could build the dialog and assert that each component's font has the expected family, size and style, for example isBold() on the version label and isPlain() on the copyright area. That would pin the styles against a future mistake. A visual comparison before and after should show no difference.